The shared app-wide state class `n0_2` holds the selected colour position, the wallpaper folder lookup and the placeholder bitmap. Its name is unclear, so every reader has to guess what it holds. It should be given a descriptive name everywhere it is used, with no change in behaviour.

Today the colour adapter checks `n0_2.c` against the bound position to decide whether to draw the tick. The same static fields and helpers are used elsewhere too. `c` is read by `OverlayUtils.createSchemeContext` and restored from preferences in `AppClass.onCreate`. `e` holds the preview bitmap that is passed to the contacts screen. `i(context)` returns the downloads directory. The class name tells nothing about any of this. The comment in the adapter has to explain it instead. I will rename the class to `AppGlobals` and keep the members `c`, `b`, `e` and `i` exactly as they are, so the change is purely a rename. Renaming the fields as well is a bigger step that can wait.

Because Java and Kotlin callers both reach the class, I have to update every import and every fully-qualified use. That includes the Robolectric tests (SettingHomeUITest, CallTest, HomeTest), the Kotlin `Images` model and the comments that mention the old name. The related `f0_2` class may get the same treatment in this pass, and I still need to check for remaining references. No new behaviour needs a test. The existing tests must compile and still pass, which shows that the tick position, the scheme restore and the download folder behave the same as before.